A spot-the-difference page whose picture has more difference areas than the game has progress icons breaks as soon as the player finds one. The find should still count: the success sound plays, the game goes on to the remaining areas, and setting the game up for such a page should work as well, so these books stay playable.

In DiffGameView, onPairFound marks progress at resultIcons[totalPairs - foundCount - 1], so icons fill from the end. With more pairs than icons, the first find points past the end of the array and throws. The reset loop walks i up to totalPairs and hits the same bound. I'll check the index against resultIcons.length before setting the image, and stop the reset loop at whichever limit comes first. Nothing changes when pairs fit in the icons. I could scale or clamp the icon index instead, but skipping the extra finds is the smallest change. foundCount still counts every find, so the game still ends when foundCount reaches totalPairs.

The catch is that, because icons fill from the end, the first finds are the ones with no icon. The icons only start to show once the remaining finds fit. That is acceptable for now. The test builds eight areas, one more than the seven icons the test assumes, and puts the first in the top-left. It touches that area once and checks that diff_ok plays and gameover does not, since seven areas remain.